The distribution screens use unclear local names. In the revenue screen, the team list's layout manager is still called mLayoutManager, which reads like a member field even though it is a local. The names should say what the variable is, making the code easier to read, with no change in behaviour.

In DistributionRevenueActivity's view setup, a LinearLayoutManager is created, set to vertical orientation and attached to teamList, the rv_team RecyclerView. It is held in a local named mLayoutManager. The "m" prefix is the usual mark for a member field, so a reader could go looking for a field that doesn't exist. I'm doing a naming cleanup across the distribution screens. In DistributionActivity, the two managers become horizontalLayoutManager and verticalLayoutManager, and a couple of parameters get clearer names.

Here only one list exists, so plain layoutManager is enough. Adding an orientation word isn't needed. The variable is used in just the three lines where it is built, configured and attached, so renaming it inside this method covers every use. Nothing outside the method refers to it. The orientation, the target view and the exchangeButton click wiring stay exactly the same. A test should only confirm that teamList still gets a vertical LinearLayoutManager.